Reading a proto extension from a message today means calling single-letter members directly: `d`, `j.n`, `j.k`, `.b` and `.c`. This happens at many call sites, including the flags lookup in PlaybackMappingFunction. The code is hard to read and easy to get wrong. The lookup should read in plain terms: verify the extension, check presence, get the value, fall back to the default. Behaviour must not change.

In the engagement sticker block, the code runs `ExtensionAccess.checkIsLite` on the flags extension. It then calls `extensions.d(checkedExt)` to verify the containing type and tests presence with `extensions.j.n(checkedExt.d)`. Only if the extension is present does it read `extensions2.j.k(checkedExt2.d)`. A null raw value gives `checkedExt2.b`; anything else goes through `checkedExt2.c(value)`. The existing comment describes exactly this contract. The trouble is that nothing in those member names says what they do, and the same shape is copied across many classes: AutoloadContinuation, AbstractProtoConverter, the command resolvers, DeepLinkHandler and others.

I'll send each step through named helpers on `ExtensionAccess`: verifyExtensionContainingType, hasField, getField and fromFieldSetType. I'll use `getDefaultValue()` for the default. I'm not building a combined "get or default" helper. Keeping each step separate leaves the present-then-read order and the null-to-default branch visible, so the code still matches the comment. Each call site also keeps its own difference: empty Optional, an exception, checkArgument, or simply skipping the read. Sequence and semantics must stay identical, including the second `checkIsLite` and the second verify. Every other site needs the same edit. A test should pin down three cases: an absent flags extension yields empty, a present value is converted, and a null raw value returns the default.